The calendar activity-remind card has fallen out of step with the shared code it depends on and no longer builds. The shared helpers, the life-item model, the calendar table record, the network manager, the image loader and the event bus have all moved to a new, consistent set of names, and other screens are being updated the same way. This card still uses the old ones. It should compile against the current API and behave exactly as it does now: the same button styling, reminder records, cancel events and focus requests.

Today the card renders a titled list of activities, each with a cover image, a start time and a "remind me" button. Tapping the button writes a reminder row into the calendar database, posts a TimestampPairBean carrying the new row id and the item id, and reports the focus state to the server. Tapping it again posts a pair with startTime -1 to mark the item as cancelled. The logic is fine. The problem is that many calls into shared code use names those classes no longer expose. It calls setRoundCorner and setStrokeBackground on CalendarUtils, reads calendarItem.itemBean, writes syncId, noticeType, year, month, noticeYear and similar fields on the table record, and calls appendCommonParams and request on NetworkManager. Events go through a wrapper called c_2 with single-letter methods, whose naming is unclear and matches nothing else in the project.

The cause is the project-wide rename of shared classes, so the fix here is a matching rename rather than a redesign. The sibling screens use the same mapping. setRoundRectBackground becomes setRoundBackground, dip2px becomes dipToPx, and the table beans move to startYear, startMonth, startDate, startHour, startMinute, advanceMillis, isRing, cycle and cycleWeek. I will follow that mapping so the card reads like its neighbours. For the stroke-button styling I call setRoundBackground with the same seven arguments it had before. For the title image, which only needs rounded corners, I use setRoundBackground with just the view and the radius, and I need to confirm that this two-argument overload exists. The item payload is now LifeItem.data, and the instanceof check and cast move with it.

I could keep a thin adapter that holds the old names, but that would preserve the very inconsistency the rename removes. For events I will post directly with EventBus.getDefault().post instead of the opaque wrapper. That makes it clear who receives the TimestampPairBean. I still need to check that the subscribers listening for that bean are registered on the default bus.

On the table record, the reminder fields map as follows. noticeYear through noticeMinute become nextYear through nextMinute, repeatType and repeatValue become cycle and cycleWeek, extra becomes otherData, timeMillis becomes time, and syncState becomes isSync. The edge case I have to watch is advanceSeconds turning into advanceMillis. The value still comes from activityInfo.advanceSeconds and is still multiplied by 1000 when the notice time is computed, so the stored number and the arithmetic stay the same. Only the field name changes, and I must not change the scale while renaming. The later mCalendar.set call rebuilds the start time from startYear, startMonth - 1 and so on. It keeps the existing carry-over of seconds and milliseconds, so that behaviour stays too.

Networking and images are plain renames. addCommonParams fills the shared params, and doGet sends the focus request to itemFocusUrl. The cover image goes through ImageLoader.loadImage with the same first-URL-or-empty fallback. I should check whether doGet is synchronous like the old request, because the call already runs inside a background block. The logging, the JSON building and the parsing of repeatType and advanceSeconds stay the same.

A test should pin down the record built for a sample LifeItemBean. It should check lineType 8, subCatId 8001, isRing 2, startYear through startMinute taken from startTime, next* equal to the start time minus advanceSeconds × 1000, the cycle values, and otherData carrying the uuid. It should also check that tapping the button posts a TimestampPairBean on the default bus, with the inserted id on add and -1 on cancel, and that the button styling path runs without error.